In the recommended-users-and-groups dialog shown after the first login, pressing "next" on the groups page only reports the live selection set. Nothing hands the chosen groups to the dialog in list order, so the users picked on the first page can't be followed together with these groups. "Select all" also keeps stale ids of groups no longer in the list. Both should be fixed.

Today `initView` in `RecommendGroupFragment` does the select-all toggle inline. If `mSelectedGroups.size` equals `adapter.items.size` it clears the set. Otherwise it adds every `gid` (falling back to "") without clearing, then calls `notifyDataSetChanged` and `updateSelectAllState`. Because nothing is cleared first, ids of groups that have left the list stay in the set and distort the size comparison. `btnNext` only calls `onSelectionChanged(mSelectedGroups)` with the live set. That set follows tap order, not list order, and nothing reaches the dialog, which needs the groups to follow them along with its recommended users. I'll move the toggle into `RecommendGroupCallback` (id 0), which already reads `getMSelectedGroups()` and `getAdapter()` and clears before re-adding every gid. Id 1 runs after `onSelectionChanged` on "next" and probably passes the selection, ordered by the adapter's items, to a new `onConfirm` hook.

I'm keeping `onSelectionChanged` so its existing listener in the dialog keeps working. `RecommendDialogFragment` has to assign `onConfirm` on both pages and hold the chosen `recommendUsers`. `RecommendUserFragment` gets the same treatment. Edge cases: an empty list with an empty set counts as "all selected", so tapping select-all then just clears, which does nothing. Stale ids must vanish on select-all. A test should log in fresh, open the dialog, and check that select-all selects exactly as many groups as the API returns and a second tap clears them. It should also check that "next" delivers the groups in list order.